The tests for the home tab (IndexTabTest) carry short labels such as "J5" through "J12" above each test method, and one inline comment reads "J8 without a headline". These labels point to an outside numbering scheme that a reader of the test file cannot see or look up. The test method names already say what each case checks, so the labels add noise and may mislead if the numbering drifts. Please remove these bare tag references so the tests explain themselves. Keep any comment that still conveys meaning, and make no change to what the tests check.

Several test methods in IndexTabTest have a one-line comment above the @Test annotation: "// J5" on newerVersionOnTheServerIsOfferedOnHome, "// J6" on the banner test, and so on up to "// J12" on noNetworkBarOpensTheSystemSettings. Inside homeFeedShowsHeadlineRecommendedJobsAndFeaturedCourses there is also an inline note, "// J8 without a headline", on the headline.performClick() call. None of these tags is defined anywhere in the file. They refer to a tracking list that lives outside the code. The descriptive method names already carry the meaning, for example todaysHeadlineOpensItsDetailPage and recommendedJobOpensItsDetail.

The simple fix is to delete each standalone tag comment entirely. I could rewrite each tag as a prose description instead, but that would only repeat the method name, so deleting is cleaner. The inline comment is different. "without a headline" tells the reader why clicking the headline at that point should produce the "校企桥今日暂无头条" toast and start no activity. So I keep that half of it and drop only the "J8" prefix, which leaves "// without a headline".

Other files in the project probably carry the same style of tags, but the task asks only for the labels in IndexTabTest to go. I should leave similar "// J" comments in other test sources alone. I also need to check that I don't touch anything that only looks like a tag, such as a string literal or an identifier. Comments that have a real sentence after the tag should keep that sentence.

Nothing about behaviour changes. No assertions, helpers like open(), add() or next(), or Backend.until waits are affected. So no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that deleting the comment lines leaves each @Test annotation directly on its method and the blank-line spacing between methods stays consistent.